The text-rendering helper on ActionButton is reached under several different lowercase names depending on the screen: `text` in some places, `b` or `render` in others. Yet every call passes the same long argument list. Anyone reading or searching the UI code has no way to tell that these are one composable, and the mismatched names invite mistakes. I want a single, clearly named entry point, `Text`, used consistently at every call site, including the book-selection dialog here. Nothing should change in what is displayed.

In this file, three calls go through `ActionButton.text`. The "仅移除记录" title takes an explicit color, size and weight. The smaller "保留原始文件" line uses onSurfaceVariant at 11sp. The selection label reads the size of a `Set` held in `state` and formats it as "已选 N 本". Elsewhere the same helper is called as `ActionButton.b` or `ActionButton.render`, with the same argument layout: the string, the modifier, color and font size, further defaults, the composer, then three trailing ints. The problem is naming alone. The behaviour looks identical, so the split is confusing rather than functional.

I'm standardising on `Text` because it matches the Compose convention that composables are PascalCase nouns. It also describes what the function does better than `b` or `render`. An alias that forwards from the old names would keep two vocabularies alive, so I'm renaming at every call site instead. Each argument list stays exactly as it is, changed-flag ints and default masks such as 199686, 3078 and 131070 included. Those masks encode which parameters are supplied, so altering them would silently change which defaults apply.

The declaration on ActionButton has to be renamed too, along with the other callers in the settings, tag-filter, shelf and UI-action screens. Any remaining callers still need a full search. A build that compiles with no leftover `text`/`b`/`render` references is the main check. A UI test asserting that the "已选 3 本" label and the two dialog lines still render would confirm the output is unchanged.